Several dialog helpers in the shipping, received and address screens build StringBuilder objects from empty strings and never read them, and a few locals exist only to be tested once. This dead code clutters the screens and misleads readers. It should be cleaned out with no change in behaviour.

In ReceivedDetailActivity the status-bar setup stores the result of StatusBarUtil.setStatusBarDarkTheme in a local, result, used only in the next if. The dialog method builds a StringBuilder by appending the outcome of TextUtils.isEmpty("") checks, which always take the empty branch, and never reads it. The content text comes from content alone. The other dialog helpers have the same pattern. MineAddAddressActivity has an unused receiver string and builder, ShippingDetailActivity has phoneStringBuilder, and ShippedDetailActivity has stringBuilder and sp1. None of these feed any view.

I'll drop the builders and inline the status-bar check into the if. The semi-transparent 0x55000000 fallback still applies when dark icons fail. I could instead wire the builders into setText, but they only hold empty strings, so that would change nothing. Deleting them is clearer. The only edge case is that the inlined call must still run exactly once, before the fallback. Behaviour should not change, so no new test is needed. A quick check that each dialog still shows its title and content, and that the status bar still looks the same, is enough. The remaining files should get the same sweep.